The MainActivity injector still reads the singleton component through old names: the field singletonCImpl and the providers stateStore and settingsStore. The singleton component and its bindings now use clearer names. The injector needs to follow that renaming so it keeps compiling and injecting the share payload holder and sync repository correctly.

Right now injectMembers casts the generated component to ActivityComponentImpl and reads its singletonCImpl field. From that singleton component it calls stateStore.get() to set sharePayloadHolder and settingsStore.get() to set syncRepository. The component classes are being renamed in other files. The retained builder, the worker factory provider and the activity/fragment builder all hold a field called singletonComponentImpl, and the application's component supplier now builds a SingletonComponentImpl. So the activity component probably exposes its parent under that name too. The old provider names also say nothing about what they provide, so I am matching them to their bindings: sharePayloadHolderProvider and syncRepositoryProvider.

This is only a rename. The casts stay, the two fields still come from the singleton component, and the local variable can keep its name. What still needs a look is whether ActivityComponentImpl and SingletonComponentImpl really declare these exact field names. A test should confirm that MainActivity gets non-null instances of both, and that they are the same singleton instances other consumers receive.